When I switch from password login to code login, a second code-login screen is opened on top of the one I came from, so the back stack fills with duplicate login pages. After a successful password login, a code-login screen can also stay behind. Switching should return to the existing code-login page if it is still open, and logging in should leave no login screens behind.

Right now the codeLogin click handler in PwdLoginActivity always calls RouteUtils.INSTANCE.jumpPage("/login/codeLogin") and then finish(). The password page is normally opened from CodeLoginActivity, so finishing it would already reveal that page. The forced jump stacks a fresh copy on top of it instead. Each toggle between the two pages therefore adds one more code-login instance. The login-success observer finishes LoginActivity but not CodeLoginActivity, so after logging in a code-login page can be left in the stack.

I'll guard the jump with ActivityUtils.isActivityExistsInStack(CodeLoginActivity.class). If the page exists, I only call finish(). If the page is gone, for example when the password page was reached some other way, I still route to it. The other option is singleTop or clear-top flags on the route. I'm avoiding it because jumpPage's options are unclear to me, and the stack check matches how SetNewPwdActivity handles PwdLoginActivity. On success I'll also finish CodeLoginActivity. A test should toggle the two pages repeatedly and check that exactly one CodeLoginActivity remains. It should also check that after a successful login none of LoginActivity, CodeLoginActivity or PwdLoginActivity is left.